Two tests in the training camp suite each lay out a RecyclerView by hand, with fixed sizes, before they can reach a row: the lessons list in the "show more" popup and the sentence list on the detail screen. The same boilerplate is repeated and hides what each test is checking. Reaching a given row should look the same across the suite, with no change to what the tests assert.

Right now each of the two tests measures its RecyclerView with EXACTLY specs of 480 by 800, calls layout(0, 0, 480, 800), and then takes getChildAt(1). For the popup lessons, that child is checked for the "Lesson2: 会议的准备" title and a visible lock. For the sentences, the child's sentnence_read button is clicked and the content text is compared. The three lines are the same in both places. Their only job is to force a layout so that children exist in a Robolectric run, where nothing lays the list out on its own. getChildAt also returns a view by child index, not by adapter position. The two match only because nothing has scrolled.

I plan to call Screen.row(list, 1) in both places. The suite probably already has this shared helper, since nothing else needs to change for it. I'd rather use that one shared way to reach a row than add a private method in this test class that repeats the same code. I still need to check that the helper lays the list out at a size that fits at least two rows, or it may return null or the wrong row. The popup's RecyclerView is the edge case, because it lives in a PopupWindow and not in an activity window. The assertions stay as they are: the lesson title, the lock visibility, and the sentence text after idling the main looper. That way the tests keep pinning down the same behaviour, and only the way they reach the row changes.